The handler that tells linked apps about push events (connection up, connection closed, bind and unbind results, new messages, message acks) builds its broadcasts from string literals typed inline: the action names, the command values and every extra key. The receiving side needs exactly the same strings, so any rename or typo on one side silently breaks delivery with no compile error. The handler should take these names from the linked-apps layer's single shared definition, so sender and receiver cannot drift apart. What goes over the wire must stay exactly as it is now.

Right now each callback in AppsLinkedHandler posts a Runnable to mainThreadHandler, which builds an Intent and calls context.sendBroadcast. The system-level notices use the action "com.rentato.push.ARSC". Per-app notices use "com.rentato.push.ARPC" and add the appId as a category. The command goes in the "KC" extra, with values such as "com.rentato.push.CPC", "CPCOS", "CB", "CU", "CNM" and "CMA". The payload goes in short keys: "KSC" for the stop cause, "KCI" for the client id, "LIS" for the success flag, "KEM" for the error message, "KMA" for the message array and "KMI" for the message id. All of these are bare literals repeated across the methods. The "ARPC" string appears four times, and "KCI", "LIS" and "KEM" each appear twice.

The problem is duplication. Whatever receives these broadcasts in the linked-apps layer has to match these strings exactly. Nothing ties the two sides together except hand copying. The keys are also cryptic, so "LIS" versus "KIS" is easy to get wrong and hard to spot in review. The linked-apps layer probably already has a Constant class under com.rentato.push.linkedAppsLayer holding these names: Action_ReceiverSystemCommand, Action_ReceiverPushCommand, Key_Command, the Command_* values and the Key_* extras. So I want this handler to refer to those fields instead of restating them.

I could put private static finals at the top of this class. That tidies the file but still leaves two copies of the protocol, one here and one wherever the receiver reads them, so the drift risk stays. Pointing at the one shared class the receiver side also uses is the point of the change. It costs only an import and a swap of each literal for the matching field.

The main edge case is compatibility. Receivers in other installed apps may be built against older code and only match the literal strings. So each constant has to hold exactly the value it replaces. I still need to open Constant and check every mapping one by one: Action_ReceiverSystemCommand against "com.rentato.push.ARSC", Command_PushClose against "com.rentato.push.CPCOS", Key_IsSuccessful against "LIS", Key_MessageArray against "KMA", and so on. If any field differs, I'd be quietly changing the wire format, not just tidying code.

Everything else in these methods stays as it is. The addCategory(appId) calls, the setPackage(context.getPackageName()) on the new-message broadcast, the loop that builds the Message array from messageDataList, and the types of the extras (the boolean success flag, the array, the message id) are all untouched. No other file should need editing, provided the constants already exist with the right values. If one is missing, it belongs in Constant and not here.

A test should pin the wire format, not the constant names. It would trigger each callback, run the posted Runnable, capture the broadcast Intent, and assert the action, the "KC" command value, the categories and each extra against the literal strings used today. That way a later edit to Constant that changes a value fails loudly. The new-message test should also check that the package is restricted to the app's own package and that the message array arrives in the same order.